The heart rate card on the dashboard shows a "Last 7 days" line: the seven-day average heart rate and the resting heart rate. Nothing checks that this line reaches the screen with the right numbers in the right places. The seven-day summary also calls its values minimum and maximum, while the card presents them as average and resting. That mismatch makes it easy to swap the two values or read the wrong one. I want the names to match what the card shows, and a page-level test that proves the line comes out correctly from what the server returns.

Today `AverageSummary` holds `minHeartRate` and `maxHeartRate`. Its comment describes them as the mean of each day's HR_MIN and the mean of each day's HR_MAX. In the presenter, `showSevenDaysAverage` calls `view.onRangeRemoved` with the rounded max first and the rounded min second. The card then renders those two numbers as the seven-day value and the resting value. The numbers are right, but only by convention. Nothing in the names says the first argument is what the card calls "Last 7 days" or that the second is "resting". A reader matching summary fields to the card's wording could easily pass them the wrong way round.

I will rename the fields in `AverageSummary` to `restingHeartRate` and `averageHeartRate`, along with their getters and `toString`. The constructor order stays the same: resting takes the slot min had, and average takes the slot max had. That way the code that builds the summary keeps passing the same values in the same positions. I will also rewrite the class comment so it says plainly that resting is the mean of the daily HR_MIN and average is the mean of the daily HR_MAX. The presenter will then read `getAverageHeartRate()` and `getRestingHeartRate()` in the same order as before, so what reaches the view does not change. Changing the computation itself, for example to a true mean heart rate, would change what users see. That is not what I am after here, which is to make the wording line up. Every other caller of the old getters needs a search so none is left behind.

A unit test on the summary alone would not catch a swap at the view. So the test should drive the whole page in `DashboardWidgetsPageTest`. It sets an account id and saves an enabled DAILY_HR widget config. It serves two days from a `MockWebServer` whose dispatcher returns the same body for every request. Those days are yesterday and the day before, both stamped at 08:00 UTC, with summaries `"2"` of 52 and 56 and `"3"` of 110 and 120. Stamping them at 08:00 UTC keeps them inside the seven-day window whatever time the test runs, rather than near a midnight boundary. The body has an empty `hydra:view`, so paging should probably stop after one page.

The activity is built first. Only after the page has item types do I swap the presenter's `sevenDaysUseCase` for an `ActivitySummaryLoader`. That loader is backed by a `LinkdataRepository` whose `LinkdataService` points at the mock server. A pause and resume then makes the page load again. Before checking anything, the test waits until the adapter's `secondaryRange` is set and idles the main looper for two more seconds.

The assertion pins the exact text "Last 7 days: 115 bpm, resting 54 bpm" and checks that the view is shown. 115 is the mean of 110 and 120, and 54 is the mean of 52 and 56. Because the two values differ, the test fails if they are swapped and fails if the wrong summary key feeds either one. The waiting loops are capped at 300 rounds of 20 ms, so a broken load fails the test instead of hanging it.

The server and client become fields of the test class. `tearDown` now shuts the server down, so it has to declare `throws Exception`. Other tests never start the server. It still needs a look whether `shutdown` on a server that was never started is harmless, though it probably is. The new imports cover Gson, OkHttp, the mock web server classes and the loader, repository, service and mapper types.